Two problems in the sleep player engine. When preparing a MediaPlayer fails, the method returns null but the half-built player is never released, so native player resources leak. Also, removing all media sources frees the players but leaves the stale play-info and volume entries behind. Later sources then get misaligned indexes and wrong info or volume.

There are two catch blocks on the player-building path, one around prepareAsync and an outer one. Both log "prepareAsync error" and return null, and the comment there tells callers to treat null as "could not build". Once we return null, nobody holds a reference to that MediaPlayer, so nobody can release it. I'll call mediaPlayer.release() in both catch blocks before returning null. That is the only point where anyone still has the object. The outer catch may also see failures thrown while setting up the player. Releasing is still correct there, as long as mediaPlayer is non-null at that point, which I should check.

removeAllMediaSource releases and clears mMediaPlayerList. Its own comment admits that mSleepPlayInfoList and mSleepMediaPlayerVolumeList keep their entries, so indexes drift. Clearing those lists too, with the same null checks, keeps all three lists in step. I'll update the comment to match.

A test should check that after removeAllMediaSource, adding new sources gives each player the right info and volume. It should also check that a failed prepare releases the player.